The Kotlin compiler warns about unused lambda parameters in the work-order list activity's load and refresh error callbacks, because the first parameter is named but never read. These warnings clutter the build output and hide real problems. The callbacks should compile cleanly with unchanged behaviour.

There are two failure callbacks in IManagerWorkOrderActivity, each taking two parameters, `i` and `s`. The first one shows `s` through `loading_imanager_lay.loadFailed(s)` and sets up a retry. The second one stops the spinner on `refresh_order_imanager_list` and calls `showToast(s)`. Neither callback reads `i`, so the compiler flags it as an unused parameter. I can't remove the parameter, because the callback shape is set by the view model's API and needs two arguments. Renaming it to `_` is the idiomatic way to tell Kotlin the value is deliberately ignored. That fixes the warning without touching the signature.

Nothing changes at runtime. The message handling, the retry on page 1 and the refresh reset all stay the same. The error code stays available to future callers if the callback ever needs it. Some other files probably get the same cleanup. No new test is needed. The build just needs to compile without these warnings, and the existing failure paths should still show the message.